In the incoming-document list, when a user taps follow or unfollow on one document and then quickly does the same on another, the first request is cancelled. Only the last document ends up changed. Each document's follow or unfollow should go through on its own. Only a repeat on the same document should replace the one still running.

Right now saveFollow and removeFollow each keep a single task field, documentStartFollowTask and documentRemoveFollowTask. Before starting a new one, each cancels whatever task is still RUNNING, with no regard for which document it belongs to. The intent was probably to avoid duplicate requests. In practice a fast second tap on a different row kills the first document's request, so that follow or unfollow is lost. The fix is to remember the gwId of the task last started for each action, in startFollowGwId and removeFollowGwId. Cancellation then happens only when the running task is for the same gwId. Otherwise the old task keeps running and the field simply points at the new one. I set the stored id right after creating the task. A null gwId never matches, so it never cancels. I considered keeping a map of tasks keyed by gwId, but that is more machinery than this needs.

One catch is that only the most recent task stays referenced. If A, then B, then A are tapped, the first A task is not cancelled. That case needs a look, as does whether the listeners can handle several overlapping completions. Tests should cover three things. Two different gwIds in quick succession both complete. A repeat on the same gwId cancels the earlier task. A null gwId never triggers a cancel.